The shared ObjectMapper that APIUtils hands out does not understand JDK 8 types such as Optional. API model fields of those types do not serialize or deserialize properly, which breaks request and response handling. The mapper should support these types as well.

APIUtils builds a single static OBJECT_MAPPER and returns it from getObjectMapper(). Its field visibility is set to ANY and all other accessors to NONE, it ignores unknown properties, and it reads unknown enum values as the default. No modules are registered on it. Probably the model classes are starting to use Optional fields. Jackson alone treats those as plain beans instead of unwrapping them, so an absent or present value does not round-trip cleanly.

I'll register a Jdk8Module on the same builder chain. That way every caller of getObjectMapper() gets the support, and no separate mapper is needed for the new types. The module comes from com.xiaomi.ext, not the usual Jackson datatype package. Its origin is unclear, so I need to confirm that the dependency is declared and that it behaves like the standard module. A test should serialize and deserialize an object with an empty Optional and a present Optional field, and check that existing enum-default and unknown-property behavior is unchanged.